The notification settings view model implements a lifecycle observer through types and methods with unclear names (f_2, y_2, callbacks a, b and f). It cannot be registered as a standard observer on an activity or fragment lifecycle. It should implement the standard AndroidX lifecycle observer, so hosts can attach it normally. It must still refresh the tablet flag in its state when the owner is created. Its factory should work with the standard ViewModelProvider.

Right now NotificationViewModel extends AndroidViewModel and implements f_2. Its callbacks take a y_2 owner. Two of them, b and onStart, forward to static helpers d0_2.c and d0_2.e in androidx.fragment.app. Callback a reads the tablet flag through Y_2(application).a() and copies it into _state, leaving every other field alone. The rest are empty. Going by the order of the standard lifecycle callbacks, a is probably onCreate, b onResume and f onPause. I'll map them that way, so the tablet refresh lands in onCreate. Rather than keep calling d0_2, I'll implement DefaultLifecycleObserver with LifecycleOwner and let onResume and onStart call super. The interface's default methods already cover that forwarding, and the view model no longer depends on the fragment package. onPause, onStop and onDestroy stay empty. Y_2 keeps its unclear name and still needs a look to confirm what a() returns.

NotificationViewModelFactory has to move off i0_2 and g0_2 onto ViewModelProvider.Factory. Its create(Class) becomes generic and still ignores the requested class. It casts the NotificationViewModel to T under an unchecked-cast suppression. The two extras overloads defer to super instead of d0_2, and CreationExtras and KClass replace c_2 and d_2. The state type should live in its own data class. A test should add the view model as an observer, move the owner to CREATED, and check that isTablet matches what Y_2 reports. The factory test should confirm it returns a NotificationViewModel through ViewModelProvider.